The promotion product adapter (BrivaTroAdapter) no longer builds against the rest of the app. It overrides and calls RecyclerView and DiffUtil members through short names whose meaning is unclear. It also depends on helpers that the project has dropped: the old font-check utility, the old inflate extension, and the activity's preference and Firebase accessors. It should compile against the standard RecyclerView API and the project's current helpers. Paging footer, retry, end-of-list display and product-click analytics must behave as before, so the promotion screen keeps working and stays readable.

Right now the adapter extends RecyclerView.e with RecyclerView.b0 holders. It overrides g() for the item count and i() for the view type. It calls k() after appending the loading placeholder and j() when retry is tapped, reads f() in the click handler for the row position, and calls f() on the end-of-list animation. It diffs with q.a(...) and dispatches through b(this). These single-letter names are unclear and don't line up with the RecyclerView API that the rest of the project uses. The other adapters being brought in line at the same time, such as CampaignGridAdapter, already move to Adapter and ViewHolder with getItemCount and getItemViewType. From how each one is used, the mapping is straightforward. g is getItemCount and i is getItemViewType. k is notifyItemInserted, j is notifyItemChanged, and the holder's f() is adapterPosition. q.a is DiffUtil.calculateDiff, and b(this) is AdapterListUpdateCallback(this), dispatched through dispatchUpdatesTo.

The second cause is the helper imports. AppUtils.isUnicode() decides whether the bundled typeface goes onto the retry and end-of-list text. The project now routes that check through Translator.isUnicode(), as the campaign grid and buy-now sheet do. The inflate extension moves from app.extensions to app.util. In the click handler, the activity no longer offers getPreferenceHelper() or getFirebaseAnalytics(). The user id comes from userSession.getStringOrEmpty("user"), and the event goes to appEventsLogger.logEvent with the same event name and bundle. I still need to check that PromotionActivity exposes exactly those two members, because the adapter casts its context to that activity on click.

I want this to be a rename and reroute, not a rewrite. The behaviour that other code depends on should stay exactly as it is. Rows with a null regularPrice still report the loading view type, value 1. addLoadingItem still appends the all-null model at the end and notifies that last index. The retry click still clears showRetry before rebinding the last item, so the footer shows the spinner rather than the retry card, and only then calls retryListener.onRetry(). I'm not touching the typeface condition beyond swapping which helper answers it. The app_version string and the event keys stay as they are.

A few edge cases stay as they are and I should keep them in mind rather than hide them. The first is adapterPosition: if a click arrives while the holder has no position, productList[adapterPosition] throws, just as the old call did. The null-id and image comments still describe throwing paths. In updateProducts, the parameter productList shadows the field, so oldList is copied from the incoming list rather than the current contents. That is worth its own look and fix, separate from this build repair.

Other files need the same treatment and are already in motion. The campaign grid adapter swaps its image-cache call for Glide.get(context).clearMemory() and its translate call for Translator.translate. ProductListActivity picks up new base-activity and listener packages. The buy-now bottom sheet is filled out. Beyond those, anything else still importing AppUtils or the old inflate location needs checking before the build goes green.

For tests, I'd check that getItemCount matches the list size. getItemViewType should return 1 for a null-price placeholder and 0 for a priced product. addLoadingItem should produce an insertion notification at size - 1 and set loading. A retry click should leave showRetry false and notify a change at the last index before onRetry fires. On a device, the end-of-list state should start the animation and apply the typeface only when Translator.isUnicode() is true.